The progress-dialog helper exposes its cancel toggle under a misspelled method name, setCancelble. Callers across every activity have to repeat the typo, so it reads like a bug and is easy to mistype. The method should be spelled correctly everywhere it is declared and used.

In TicketEditActivity the refresh path calls asyncTaskManager.setCancelble(true) before setting up a TicketOpTask with TicketOpCode.get. The confirm-dialog path calls setCancelble(false) before building the edit-ticket confirm dialog. The method lives on AsyncTaskManager, where it rebuilds mProgressDialog through Utils.createProgress with the given flag. The name is simply misspelled. I could add a correctly spelled alias and keep the old name. But the method is public final on a final class that the app uses internally, so a straight rename is cleaner than leaving two names around.

A rename breaks every caller at compile time, so I have to update all of them together. Besides the declaration in AsyncTaskManager, the callers are TicketEditActivity, StopwatchActivity, TicketListActivity, SettingsActivity, TicketCreateActivity and DashboardActivity. Nothing changes at runtime, and each caller passes the same boolean as before. The check that matters is a clean build with no remaining reference to the old name, and a search for anything else that calls it.